In the flight details screen, two fields differ only by one capital letter: `_airlinecode` holds the "airlineCode-flightNumber" display label, and `_airlineCode` holds the validating carrier used for the logo URL. They are easy to confuse, and a mix-up would put the wrong text or logo on screen. The handler that starts the filter work is called `handler1`, and the travel type read before the trip-type switch is held in `index`, so neither name says what it holds. Please give these clear names. Behaviour must not change.

This fragment keeps two fields whose names differ only in case. `_airlinecode` is built from the first itinerary's "airlineCode" and "flightNumber" joined with a hyphen, and `airlineName.setText` shows it. `_airlineCode` is read from "validatingCarrier", and its comment says it builds the logo URL. The comment on `_airlinecode` already calls it a display label. So I'll rename that field `_flightLabel` and leave `_airlineCode` as it is. The carrier-based name is accurate, and keeping it avoids touching the logo code.

The handler that the network callback signals with `sendEmptyMessage(0)` is `handler1`. The comment on that call says it is reached even after a JSONException, so the filter threads always run. The handler's own comment says it picks the list to filter using the travel type and roundTripType rules. `filterHandler` names that role. Its inline comment refers to "the thread that created handler1", so that comment has to be updated too, or it will point at a name that no longer exists. The object itself stays an anonymous `Handler` subclass built the same way, so it still runs on the thread that created it.

In the request-building block, `index` holds `getTravelType()` and is used only as the switch selector. The nearby comment talks about travel types 0, 1 and 2. Calling the variable `travelType` makes the switch read the same as that comment. This is a local, so the rename stays inside that method.

I considered renaming `_airlineCode` to something like carrier code instead. That would mean changing the logo URL code as well, and the field that causes the confusion is the label, so I'm renaming only the label field. Every use of `_airlinecode` must be changed: the one-way branch that assigns it and the binding that sets `airlineName`. Any other branch that assigns it, such as round-trip or multi-leg selection, also needs the new name. Since Java field names are case-sensitive, a missed spot could still compile if I accidentally type `_airlineCode`, which would quietly show the carrier instead of the flight label. I'll check every site by hand rather than trust the compiler. `handler1` has no access modifier, so I also need to search the package to confirm nothing outside this class uses it.

Nothing should behave differently, so the checks are about keeping the current output. After picking a one-way result, the airline text should still read airlineCode-flightNumber from the first itinerary, not the validating carrier. The filter pass should still start after a response whose "flights" array is empty. Travel type 0 should still send tripType "OW".